In RotatedGradientRenderer, the constructor parameters and the draw method's elevation argument have meaningless names (f, f2, i). That makes the shadow-drawing code hard to read and review. I'd like them to have descriptive names matching what they represent, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes origin plus two floats called f and f2 and stores them in the fields pivotX and pivotY. The draw method takes an int i. That value is used to grow the zero-height RectF window: bottom goes up by i, then the rect is offset up by -i. So i is clearly the shadow elevation, and the comment there already describes it as "the elevation". The opaque names hide all of this. I'll rename the constructor parameters to pivotX and pivotY, which means the assignments need this. qualification to stay correct. I'll rename i to shadowElevation.

I'm only renaming. The draw signature still overrides ShadowOperation's draw, and parameter names don't affect overriding. Callers pass arguments by position, so nothing else needs editing for this. The (float) casts and the offset arithmetic stay exactly as they are. One thing to check is that the fields are really assigned from the parameters and don't assign to themselves, since a self-assignment would leave the final fields pivotX and pivotY unassigned and fail to compile. A test would pin down that the pivot values passed into the constructor come back on the fields.